The restart lambda that re-invokes layoutContent still points at placeholder helpers and types, such as ComposerUtil, instead of the real Compose runtime and Kotlin APIs. As a result this file and its siblings do not build against the actual libraries. It should compile against real Compose while still re-invoking layoutContent exactly as before.

Today ComposableWrapper2's invoke casts its argument to Composer. It ORs 1 into the stored changed flags to force the body to run, passes both the changed and defaults masks through ComposerUtil.updateChangedFlags, and then calls ContentLayouts.layoutContent with every captured field. The trouble is that the helper and the unimported names (Function2, Composer, Modifier, TextStyle, Function3, Unit) do not resolve to the Compose runtime. In Compose, updateChangedFlags is a top-level function in the runtime's recompose scope file, so Java reaches it as RecomposeScopeImplKt.updateChangedFlags. I point both calls there and add the kotlin.jvm.functions, kotlin.Unit and androidx.compose imports.

The flag logic does not change. The force bit is still applied only to changed, and defaults goes through updateChangedFlags without it. I keep it that way rather than adding a wrapper utility, because the sibling lambdas such as ComposeInvoker2 make the same switch. Other files need matching fixes too: in ComposeLambda13 and ScreenLambda, shouldExecute's arguments go in the real order and rememberComposableLambda replaces the placeholder lambdas. A good check is that the project builds and that a forced recompose reruns layoutContent with the captured arguments.